Callers such as the dictionary editor need to clear the unsaved-changes mark on the dictionary manager after saving, and the singleton should not keep a finishing activity alive. The manager must still save scores and load later. Users also want to study every word across all their own classified wordbooks at once, with their records merged.

The manager already has saveIfPending acting on pendingSave, but nothing outside can clear or set that flag. The editor is to save with saveUserDictionary, clear the mark and then call saveScoreRecord, so I expose a plain setter. The singleton also holds a context. If that context is an activity, the singleton keeps the activity alive after it finishes. So I add a release step. It saves the score record first, then swaps the stored context for its application context instead of nulling it. Later loads and the background save still need a context, so a null would probably break them. I guard against a null context.

For the all-books view I reuse the existing pieces. I clear the current file, reset picks, zero idCounter and empty unmatchedLines. Then I walk ClassifyManager's book names, and for each file that is non-null and exists I call loadUserFile without replacing and mergeRecordFile by name. Missing files are skipped quietly. A test should check that after this the picked set covers the words of all existing books, with their marks merged, and that a deleted book file causes no failure.